The add-to-cart animation duration field in ShopBookInfoActivity is named `AnimationDuration`, with a capital letter like a type or constant. That breaks Java naming conventions and is inconsistent with the rest of the project, which is being cleaned up the same way. Rename it to camelCase without changing behaviour, so the code reads clearly and passes style checks.

The activity keeps a private int field `AnimationDuration` set to 1000. It is read in two places: once for the ScaleAnimation and once for the TranslateAnimation in the add-to-cart effect. Both go into an AnimationSet built with false. A comment explains that false lets each animation keep its own interpolator, and that sharing this duration makes them end together. The capitalised name looks like a class or a static constant, which misleads readers. This is part of a wider naming cleanup: other screens are getting the same treatment, such as `ShpSettlement` and `StatusCode` being lowercased.

I'll rename the field to `animationDuration` and update both `setDuration` calls. I'm not making it a static final constant. That would be a bigger semantic change, and a plain rename is what matches the sibling cleanups. Both animations must still read the same field so they stay in sync. Before finishing, I should search the file for any other references to the old name. No behavioural test is needed beyond confirming it compiles.